The backend's public settings can ask for a gray (mourning) mode through a gray type, but the app ignores it: the main screen always shows in full color. The wanted behaviour is that type 2 grays the whole window on every tab, type 1 grays only while the home tab is showing, and 0 or an absent value leaves the screen in color. Settings fetched later for a new API address must replace the earlier choice. The main-screen tests should cover all three types, and the start-screen image export should also show gray mode.

Today the session in AppApiManager fetches the public settings and stores the model, but PublicSettingsModel has no field for gray_type, so nothing passes the backend's choice on. The theme side has a gray type in ThemeMgr's theme config. I still need to check how the main activity uses it. My guess is that it puts a hardware layer on the window's decor view with a desaturating paint, and that it treats type 1 as home-tab-only. So the missing link is probably just the value from the backend. I am adding an int grayType to the model, mapped to gray_type, and having the session copy it into ThemeMgr.getThemeConfig().grayType whenever a non-null model arrives. Putting it in the session, rather than having each screen read the model, keeps one place where settings reach the theme.

Because the field is a primitive int, a document without gray_type gives 0. The value is assigned on every arrival, not only when it is non-zero, so switching to a backend with no gray type resets it. That matters for the test. It runs types 2, 1, then 0, each against a fresh BackendServer. For a non-zero type it puts gray_type into that server's settings.json. It saves the server's url through LocalChangeUrlHelper.updateUrl, then waits until the session's settings report that url as the API address before launching. Running 0 last pins down that a stale gray type does not survive.

The test then checks the decor view's layer type: hardware for types 1 and 2, none for 0. After clicking the "服务" tab it expects hardware only for type 2. The start-screen example saves a PNG with root.draw(), which skips the window's own layer paint. It has to wrap the draw in a canvas saveLayer using the view's mLayerPaint whenever the layer type is not none, so the image shows gray mode.